Extending or terminating a contract fails as soon as the contract's products are touched. The product persistence layer throws UnsupportedOperationException for both the extended-contract update and the terminated-contract update. Extending a contract should carry every product that ran to the old end date on to the new end date. Terminating a contract should end every product that runs past the termination date on that date. Without this, contract extension and termination cannot finish. Contract and product end dates would also drift apart.

At the moment both updateContractProductsForExtendedContract and updateContractProductsForTerminatedContract simply throw UnsupportedOperationException. Any workflow that extends or terminates a contract breaks at the product step. The test for the extended path calls the product update with the contract, then the old end date and the new end date as longs. The current signature takes a new contract ID and a system user ID, which doesn't fit that caller, so I'm reshaping the parameters. The user ID can come from getSession().getSysUserProfile() rather than being passed in.

Both operations are the same bulk update with different inputs. For every product row of the contract whose ENDDATE is on or after a threshold, set ENDDATE to a target date. For an extension, the threshold is the old contract end and the target is the new end. For a termination, both are the termination date, so any product running past it, or ending on it, gets clamped. I'm writing one private updateEndDate helper with a single UPDATE statement instead of loading and saving each ContractProduct, because none of the product's other fields change. One edge case needs care. A product that starts after the termination date must not end before its start. A CASE expression uses STARTDATE when it is later than the new end. The statement also stamps SYSTEMUSER_ID and TIMESTAMP, and SQLExceptions go through ExceptionHandlerServer like elsewhere.

The test should pin down three things. A product ending on the old contract end moves to the new end. A product that ended earlier, like one ending 2025-12-31 on a contract ending 2027-06-30, stays as it is. After a termination, products past the date end on it. A row that starts after the termination date should end on its own start date.